A new card created from the add screen, with keyword Clinic and no subcategory details, should show the Clinic gallery defaults when its gallery list is opened from the dashboard. That means the cover plus the Clinic picture. New cards should get their keyword's default pictures, so we need a test that covers this.

The gallery tests in MediaEditTest cover editing an existing card's gallery: toggling is_display and adding several picked images. None of them cover a card posted the way the add screen posts it, where subcat_details is empty and only the keyword id is set ("8" here, alongside "7" and "10000"). For such a card, the slider list should probably fall back to the defaults for its keyword. I want one test that creates the card through addVisitingCard, reads brand_id from add_visiting, sets it as the current brand, and opens SliderListActivity from the dashboard's cardGallery entry.

The assertion should wait for exactly two rows in the recycler view, the cover and the Clinic picture. That pins down both that the keyword defaults appear and that nothing extra is listed. Whether the server or stub already returns those defaults for a card with no subcat_details still needs a look. If it does not, the gallery query has to change along with the test.